The comments on the Robolectric tests in NewsTest and ProviderTest start with labels such as "J3:", "J4 and J13:" or "J2:", and some tests in NewsTest have a comment that is only a label ("// J5", "// J12"). Nothing in the test code gives these codes a meaning, so a reader learns nothing from them. The labels should go. Where a comment also describes what the test checks, that description should stay, starting with a capital letter. Comments that are only a label should go entirely, because the test names already say what they cover.

Each test in NewsTest has a comment above its @Test annotation. Most have the form "Jn: description", for example "J8: a web row and a web entry of the options menu open the browser" above webLinks. The storyNavigationAndFont comment starts with a double label, "J4 and J13". imageItem, animationItem, videoItem and exit have nothing above them but a bare label. ProviderTest follows the same pattern, with "J2:" on every provider-selection test. The test code itself never refers to these codes. They probably point to some outside list of scenarios, and without that list a reader cannot follow them.

The problem is that the labels carry no information inside the codebase, yet they look as if they mean something. A reader may go looking for a "J2" definition or think the numbering has to be kept up when adding tests. The descriptions after the colons are useful. The codes in front of them are not.

I could write a short description for every test that currently has only a label. I decide against it because the method names imageItem, animationItem, videoItem and exit already say what those tests cover. A one-line comment would only repeat the name. So I delete those bare comments. For each labelled comment, I drop the prefix and capitalise the first word of what is left, so "J9: five entries, then More with the rest…" becomes "Five entries, then More with the rest…". I leave the rest of each sentence word for word.

ProviderTest's compass comment needs care. It runs over two lines, and only the first line has the "J2:" label. After removing it I capitalise "the compass" to "The compass", and the second line, "lists the stations near it", stays as it is. In NewsTest, the combined "J4 and J13:" prefix has to go in full so that nothing like "and J13" is left behind. Other test files, or documents that list these codes, may also use the J-scheme. I still need to search the project for any remaining references so that no reader is left with a dangling label.

None of this changes behaviour. Only comments are touched, and every method body, assertion and annotation stays the same. So there is nothing new for a test to pin down. The check is that both test classes still compile and the whole suite passes as before, showing that no code was changed by accident. After that I grep for "// J" and similar patterns to confirm that no label is left in the test sources.